LockScreenSubjectSelectActivity refers to its layout and theme colors by raw integer resource IDs. These are unreadable and break whenever the generated resource table is renumbered. It should refer to the named R constants instead, so the code stays correct and readable, in line with the other screens getting the same cleanup.

Right now getLayoutId returns 2130903088. applyTheme passes 2131296256, 2131296674 and 2131296505 to ThemePlugin for the footer background, the footer text color and the list divider. Literal IDs only work as long as aapt assigns the same numbers. If a resource is added or removed, these can silently point at the wrong layout or color with no compile error. I'm replacing each one with its symbolic name: R.layout.activity_lock_screen_subject_select, R.color.bg_search_message, R.color.section_action_disabled and R.color.divider_list. One of the same values maps the same way in ProvinceSettingActivity.

Behavior should not change. The ThemePlugin calls and the applyListSelector call stay as they are. Only the argument expressions change. Each name has to resolve to the value it replaces in the current build, so I'll check them against the generated R. A useful test is launching the screen in both themes and checking that the footer and divider colors match what they were before.